Two problems in the start window. First, when I click a different language radio button and then decline the restart prompt, the language setting is left alone, but the button I clicked stays selected, so the window shows a language that is not in effect. Second, when closing with unsaved changes and I choose "Yes" to save, the program exits even if saving did not actually succeed, and the changes are lost. The radio buttons should match the real language, and the program should only close once everything is saved.

In the language handlers, the dialog result `n` sets `setiSprache` and calls `vProgrammNeuStarten()` only when `n==0`. For any other answer nothing happens, but Swing has already moved the selection to the clicked radio button. I want to put the selection back on the language still active, which is the other button. So the branch that sets language 0 reselects `tRadioSprachAuswahlEnglisch` on decline, and the branch that sets language 1 reselects `tRadioSprachAuswahlDeutsch`. I'm inferring from those pairings that 0 is German and 1 is English, and that a button group clears the other one. Both are worth checking.

In the two close paths, a "Yes" answer calls `vSpeichern()` and then sets `boBeenden=true` without condition. Saving can fail or be cancelled, probably through a file dialog. Rather than change `vSpeichern` to return a status, I'll set `boBeenden` from `tDatenbank.boAllesGespeichert()`, which the surrounding logic probably already uses to decide whether to prompt at all. "No" still exits and "Cancel" still does not. A test should check that declining the restart restores the previous radio selection. It should also check that a failed or cancelled save after "Yes" keeps the window open.